The push message receiver still talks to the user session through the old notice-cache, new-notice flag, uid and push-token accessors. The session's preference API is being reworked, and the receiver has to follow it. Social and system notice pushes should still be compared against the stored notice before they replace it. New system or group-apply notices should still mark the badge state and post the change event. Level-up pushes should still be matched against the signed-in user. An empty registration token should still clear the stored session state. Without this, the receiver falls out of step with the session store.

Right now the receiver works like this. For a social push it parses a PushSocialMsgBean and reads the cached social notice through getSocialNoticeCache. For a system push it reads getSysNoticeCache. If the cache is empty it sets update to true. Otherwise it compares createTime against the cached bean, so a push with the same or an older createTime does nothing. When a system notice or a FEED_GROUP_APPLY notice passes that check, it serialises a SysNoticeMessageBean into the cache, sets the has-new flag and posts SysNoticeChangedEvent. The level handler compares getUid with the pushed uid. Token registration calls resetPushToken when the token comes back empty.

The UserSession surface these calls depend on is being reworked. The live-room activities are also being moved onto UserSession at the same time. So the receiver needs to use the accessors the session now exposes. The mapping I'm using is this. The social notice cache is read through getBusinessCode. The system notice cache is read and written through getBusinessKey and setBusinessKey. The new-notice flag becomes setBusinessActive. The current user id comes from getAvailableUserId. The empty-token branch clears state through setLoginAccount(""). I'm keeping the control flow exactly as it is: same empty-cache check, same createTime comparison, same event posting. The only thing that changes is where the value is stored. I considered wrapping the old names in the receiver as local helpers, but that would hide the mapping in one more place and drift from the other callers. I'm calling the session directly instead.

There are a few places where I need to be careful. The social read and the system read must point at different keys. If both read the same key, a social push would be deduplicated against a system notice's time. Both system-notice branches, the plain one and FEED_GROUP_APPLY, need the same pair of setters. Otherwise one path sets the badge and the other doesn't. The comparison in the level handler must still use the signed-in user's id. If getAvailableUserId returns something other than the uid, for example an empty value before login, level pushes would be silently dropped. That is acceptable for a logged-out user, but I should confirm what it returns. The empty-token branch is the one I'm least sure about. Clearing the login account is a broader reset than clearing a push token. I want to check that this is what the new session expects here, and that it doesn't log the user out unintentionally.

Other readers of these same values probably need the same renaming. That includes whatever clears the system-notice badge, reads the social notice cache for display, or consumes SysNoticeChangedEvent. If they keep reading the old keys, the badge and the receiver will disagree. I'll go through the remaining UserSession callers for that.

A test should pin down the following. First, a system push with an empty cache stores the bean, raises the flag and posts the event. Second, a second push with an equal or older createTime leaves the cache and the flag alone. Third, a FEED_GROUP_APPLY push behaves the same way. Fourth, a social push is compared against its own cache, not the system one. Fifth, a level push for another uid is ignored. Sixth, an empty registration token triggers the session reset.